The Snowflake JDBC driver dialog in the installer accepts any text that contains "snowflake-jdbc", even if no file exists at that location. A bare jar name or a typo in the directory lets the user continue, and the failure only shows up later. The dialog should accept only a path to a file that actually exists and whose path contains "snowflake-jdbc". Separately, the OK button's keyboard mnemonic is taken from the Cancel button's mnemonic resource. OK should get its own sensible mnemonic instead.

Right now `_canExit` reads `textFieldjdbcLocation`, and the substring test on "snowflake-jdbc" runs first. Whenever that test passes, the method returns true with no check on the file system. If the substring is absent, empty text gets TIBINS5188032 and any other text gets TIBINS519903. I want to keep that message ordering and require the file to exist alongside the substring. The installer's file utilities class has a `fileExists` helper, so I'll import `TIBCOFileUtilities` and use it. That is consistent with the rest of the installer, and I don't need to hand-roll a `java.io.File` check.

One consequence: a path that contains the substring but points at nothing now falls through to the TIBINS519903 message. That message names the jar, which is acceptable feedback here. The null check still sits after `contains`, so a null would throw before reaching it. `getText` on a text field probably never returns null, so I'll leave that as is. I'll rewrite the Javadoc so it describes the new acceptance rule instead of the old "no file check" behaviour.

For the mnemonic, `okButton` currently pulls "TIBCODialogLibrary.cancelButtonMnemonic", which is clearly the wrong key. I'll use the first character of the OK button's own text rather than guess at a resource key that may not exist.

Tests should cover these cases:
- an existing snowflake-jdbc jar is accepted;
- a nonexistent path containing the substring is rejected with TIBINS519903;
- empty input still shows TIBINS5188032;
- an existing file without the substring is rejected.